The feed posting screen hardcodes the photo limit as a bare 9 in two places. Whether the "add photo" tile shows depends on it, so it can drift from the limit used elsewhere. Both checks should use the one named limit for easier upkeep.

Right now resultPhotoPath adds the new path to a copy of picPathList and appends the FeedSendActivity.DEFAULT_ADD placeholder only while the list has fewer than 9 entries. The later block that strips entries through the iterator does the same check on tDataList before refilling picPathList. Both places use a literal 9. If the picker's own cap changes, these checks silently disagree with it. The user could then see an add tile they cannot use, or lose it too early.

I will compare against MAX_IMG_SIZE in both spots rather than pulling the check into a helper. The change stays a like-for-like swap, the same as the nearby cleanup of magic numbers such as requestWindowFeature(1) and resultCode == -1. I still need to confirm MAX_IMG_SIZE is reachable here and equals the intended limit. The strict less-than must stay as is, so a full list shows no placeholder. A test should pin that at one below the limit the placeholder is appended, and at exactly the limit it is not.